App-open ads have two gaps on both MAX and AdMob. An empty ad-unit list should report a failure to the listener straight away, and it should do so only once. Destroying a helper, or a network drop, should cancel only that helper's own pending retries. Today other components' tasks on the shared handler are at risk. Those tasks must still run, or unrelated features break quietly.

Today an app-open helper whose unit fails retries quietly, after 2 s and then after 4 s. When the helper is destroyed or the network drops, it has to stop those retries. My suspicion is that it clears the shared main-thread handler wholesale, which would also take out tasks other components posted there. The other fullscreen helpers get the same kind of checks, so this is probably a shared pattern. I want each helper to cancel only the runnables it scheduled, keyed to itself or held as references, rather than clearing everything. The looper stays shared. I am not giving each helper its own thread, which would be a larger change to timing.

The empty-list case also needs a look. Splitting an empty string probably yields one blank unit. That should fail at once with a single "failed", not load a blank id and not retry.

The test loops over both platforms. It uses a no-fill unit, posts an unrelated task for 3 s, drops the network on the AdMob pass, destroys the helper and idles 3 s. It asserts exactly one load request, meaning the 2 s retry is cancelled, and that the other task ran exactly once.